The reading-feature tests leave two journeys unchecked. The first is opening a single word from an article's knowledge screen to see its card. The second is choosing a text size in My Reading and having articles actually display at that size. Either could break quietly. The card could stop showing the pinyin, meaning or example. The size setting could be stored but never applied to the article body. I want the reading job tests to cover both journeys from the user's side. Tapping a word should show its pinyin, meaning and an example sentence. Picking the large size should make an article's text render at that size.

ReadJobsTest already walks through the knowledge screen of an article. It checks the word list ("Words", "我", "家", "level 1") and then switches to the second tab. It never taps a word, so nothing confirms that a row leads anywhere. I'll extend that existing test rather than add a new one, because the knowledge activity is already open at the right point. The new steps: tap the row holding "我", wait for the next started activity, open it, and assert it is ReadWordCardActivity. Then check that the visible texts include "wǒ" and "I; me". The example sentence may be wrapped in surrounding text, so I'll match it with contains on "我爱我的家" instead of exact equality. These values have to match what the stub server returns for that word. That is probably already in its fixtures, but it needs a look.

The text size journey needs a separate test. I'll seed the preference with AccountPreference.setReadZi(16) so the starting state is known. The MyReadActivity should then display "Medium", which also confirms that 16 maps to that label. From there the steps are: tap R.id.read_set, expect ReadSizeActivity, tap R.id.read_set_d, and assert the checkmark read_set_d_iv is shown. That checkmark is the visible confirmation that the choice registered.

The real point is the effect on an article. I'll open "1301" with the existing openArticle helper and read the text size of R.id.read_content. getTextSize returns pixels, so comparing against a raw number would depend on screen density. I'll convert 18sp with TypedValue.applyDimension against the view's own display metrics and allow a small float tolerance. That pins the large option to 18sp. If the screen saves a different value, or the content view ignores the preference, the test fails.

Edge cases: the preference persists across tests, so setting it explicitly at the start keeps this test independent of run order. Opening the card relies on awaitNextStarted with a timeout, the same pattern used elsewhere. This adds imports for TypedValue, ReadWordCardActivity and ReadSizeActivity. I'm assuming the app already saves and applies the chosen size. If the assertion exposes that it doesn't, the production screen has to be fixed rather than the expectation loosened.